The exit-recommendation request setup casts the result of createRequest to DownloadPostRequest, even though the requested class is already passed in. This redundant cast clutters the builder chain. The request should read cleanly, matching the cleanup in the other HTTP tasks, with unchanged behaviour.

Right now ExitRecommendTask calls super.createRequest with the quit-recommend URL and DownloadPostRequest.class. It wraps the result in an explicit cast to DownloadPostRequest and then chains setBody, both timeouts at 20000 and the "application/json" content type. The cast only makes sense if createRequest returns a base request type. Since the class token is passed, createRequest probably returns the requested type already, so the cast is noise. The same cast has been dropped from SecurityScanTask, and I'm dropping it here too. I'll check createRequest's signature in HttpTask to confirm it is typed that way before relying on it.

I'm dropping the cast rather than assigning the request to a local variable. The chain is used only for configuration, and executeOnExecutor still runs on MasterApplication.executor. Nothing should change at runtime: same URL, body fields (channel, pkgName, verCode), timeouts and content type. A test would only need to confirm the built request carries those values.